In the check-in dialog activity, the two action buttons are held in fields whose names say nothing about their role. One is the red-packet button (btn_red_packet) and the other is the normal check-in button (btn_normal), but the names are "rectButton" and "rectGetButton". Anyone reading the visibility, background and layout logic has to cross-check the view IDs to tell which button is which. The fields should be renamed so their purpose is obvious at every use site. This is a readability change only, and behavior must stay the same.

The activity keeps two button fields. The ImageButton bound to R.id.btn_red_packet is stored as rectButton. The Button bound to R.id.btn_normal is stored as rectGetButton. Both are assigned in the view-binding method next to the day views, the check-in info view and the ad container. After that they are driven by two methods, updateRedPacketButton and updateNormalCheckInButton. The method names and the click handlers, onRedPacketButtonClick and onNormalCheckInClick, already describe the buttons by role. Only the fields are left with names that don't match, which is why reading the code is confusing.

The branching is easy to misread with the current names. In updateRedPacketButton, when hasReward is true, the red-packet button gets sign_more_btn if canCheckIn() is false. Otherwise it gets animScaleIn and sign_red_btn_bg. When there is no reward it is set to GONE, yet it still gets a click listener. In updateNormalCheckInButton, the normal button is hidden outright when settingModel.isIscheckin() is false. With a reward, it is hidden if check-in isn't possible. If check-in is possible, it becomes a secondary text button: no background, "普通签到" text with an optional coin count, and a 2 dp top margin. Without a reward, it becomes the main button. It gets sign_more_btn or the animated normal_btn, an 18 dp top margin, visible state, and null text. When two fields both start with "rect", it is easy to apply one of these branches to the wrong button.

I'll rename rectButton to redPacketButton and rectGetButton to normalCheckInButton. Each name matches the layout ID it is bound to and the handler it dispatches to. I considered naming them after the IDs directly, like btnRedPacket and btnNormal. "Normal" on its own is vague, though. The method updateNormalCheckInButton already uses the fuller term, and it's better for the field to read the same way. The declared types stay as they are: ImageButton for the red-packet one and Button for the normal one.

Every reference has to change: the two declarations, the two findViewById assignments, and all uses inside the two update methods. That includes the LayoutParams casts and the setLayoutParams calls, which use the field twice on nearby lines. I'll search the rest of the file for any leftover use of the old names, such as click handlers or animation code, and rename those too. The fields are private, so nothing outside the class can depend on them, and the compiler will flag anything I miss. The view IDs, drawables and strings stay untouched, so the layout XML doesn't change.

The odd parts of the logic stay exactly as they are. The red-packet button still gets a listener when it is GONE. The normal button still has its background nulled when it is the secondary action. The margins stay at 2 dp and 18 dp. I'm not changing behavior here. The existing comments already describe these cases, and they should still read correctly after the rename.

Since this is a pure rename, the useful check is that the dialog renders the same across the combinations of hasReward, canCheckIn() and isIscheckin(). Concretely: which buttons are visible, their backgrounds, their text, their top margins, and which handler each click reaches. If the project has UI or Robolectric tests for this dialog, they should pass unchanged. If it doesn't, a small test that asserts the visibility and text of btn_red_packet and btn_normal for a reward and a no-reward setting model would guard against a future mix-up of the two buttons.